The multitask emoji panel in the meeting decides whether to offer custom emoji through a breakout-room configuration helper. That decision belongs to the emoji feature. The panel should report custom emoji availability from the emoji manager so it matches the rest of the meeting's emoji UI.

Right now ZmMeetingMultitaskEmojiPanelView overrides isCustomEmojiEnabled and returns BOConfigHelper.isCustomEmojiEnabled(). BOConfigHelper otherwise deals with breakout and user concerns like user flags and command targets. The file already imports MeetEmojiManager, which owns emoji state, so asking MeetEmojiManager.getInstance().isCustomEmojiEnabled() keeps the panel consistent with the other emoji code. It also lets the BOConfigHelper import go, since nothing else in the file uses it. I'm assuming the manager exposes that method with the same meaning. I still need to check that, and check whether the BOConfigHelper variant has other callers or can be retired.

One edge case is timing. If the manager's flag fills in later than the config helper's value did, the panel could briefly hide custom emoji early in a meeting. A test should pin down that the panel's answer follows the manager's flag, both enabled and disabled.